The book list item, the detail page, the icon block and several other views decide what to do with a resource by comparing its download state against bare integers: -1, 0, 1, 2, 3 and 4. Nothing at those sites says that 4 means downloaded or that 3 means failed, so the code is hard to read, and it can silently drift if the meaning of a value ever changes. These checks should refer to the named download states that the resource base class already documents. Behaviour must stay exactly the same.

In this list item view the click handler switches on book.getDownstate(). A value of -1 triggers callback.down. Values 0, 2 and 3 start the download client. A value of 1 pauses it, and 4 opens the book. The row click opens the book when the state equals 4 and otherwise opens the detail activity. When no task exists or the state is -1, the refresh code maps stored states onto task display states. States 0 and 2 become onState(orid, 4). State 1 becomes onState(orid, 0) and restarts the download. State 3 becomes onState(orid, 6), and state 4 hides the state and progress views. Every one of these comparisons uses a literal, and only the comments explain what the numbers mean.

XbResource already defines DOWNSTATE_* constants: its downstate field comment points to them and says the initial -1 equals DOWNSTATE_NOEXIST. I map -1 to DOWNSTATE_NOEXIST, 0 to DOWNSTATE_UNDOWNLOAD, 1 to DOWNSTATE_DOWNLOADING, 2 to DOWNSTATE_DOWNLOAD_PAUSE, 3 to DOWNSTATE_DOWNLOAD_FAILED and 4 to DOWNSTATE_DOWNLOADED. The mapping comes from how the branches behave. Pause happens only on 1. Open happens only on 4. The start group and the "no record" case fit the other names. I still need to confirm the constant values in XbResource before switching, because a mismatch would change behaviour without any error. They need to be compile-time constants for use as case labels, which I expect they are.

There is a trap here. The second argument to onState, the values 4, 0 and 6, is a task state from the download client, not a downstate. Those numbers look the same as downstate values but belong to a different domain, so I leave them as they are rather than swapping in DOWNSTATE_ constants. Mixing the two would be wrong, since onState(orid, 4) means "paused / continue" and not "downloaded". The existing comments already point out this difference, and I keep them.

The same literals appear in XingBookDetailUI, BlockXingBookItemUI_Icon, RightRCDUI, BlockAudioItemUI_Series, TodayXingbookItemUI, XingBookBean.isDownloadComplete (both overloads) and XingBookShelfBean's constructor. The downstate field default in XbResource has one too. I update them all together so that no raw downstate integer is left behind. Files that do not yet import com.qm.bean.XbResource need that import; the detail UI is one of them. The bean subclasses can refer to the constants without a prefix.

Since this is a pure refactor, a test should check the mapping, not new behaviour. For each downstate, the click handler must call the same action as before: down for NOEXIST, start for UNDOWNLOAD, PAUSE and FAILED, pause for DOWNLOADING, and open for DOWNLOADED. isDownloadComplete should be true only for DOWNLOADED. A simple assertion on the constant values, -1 through 4, would catch any future renumbering.